The order detail screen's view fields have names that describe something other than what they hold. The receiver's name, phone and address sit in fields called orderTimeText, orderPriceText and orderTitleText. The delivery block is called depositLayout, the contact-seller icon is moreImage, and the product count label is orderNumLabel. A comment even warns readers to check ids before touching a field. This makes the detail code easy to misread and easy to break. The fields should be renamed to match their contents, with no change in how the screen looks or behaves.

The view-binding class for the order detail activity assigns fields by id in onViewChanged. Several pairings mislead. tvReceiveName, tvReceivePhone and tvReceiveAddress go into orderTimeText, orderPriceText and orderTitleText, and rlReceive goes into depositLayout. goods_zixun becomes moreImage, and tvCount becomes orderNumLabel. The info callback's own comment admits that the receiver data "reuse the time, price and title text views", and the comment at the top of onViewChanged names two of these mismatches. The names are the whole problem. The ids and layouts are fine.

I'll rename the fields to say what they hold: receiverNameText, receiverPhoneText, receiverAddressText, receiverLayout, contactSellerImage and productCountText. The ids stay exactly as they are. Renaming ids instead would touch the layout XML and, probably, other screens that share those layouts, such as the list adapter, which also binds goods_zixun and tvDeposit. Renaming the Java fields keeps the change local and leaves behaviour untouched. remarkText still binds tvTimeOutMsg, and I'm not renaming it this time, so the warning comment stays but shrinks to "some" fields and uses that one as its example.

The renames have to agree across files. The @ViewById declarations in OrderDetailActivity need them. So do refreshView's uses of orderNumLabel and moreImage, and the statusCode == -1 branch that hides the icon and the delivery block. OrderDetailInfoCallback sets receiverLayout visible, fills the three receiver texts, and hides the layout again after refreshView when receiverName is empty. A comment in OrderDetailActivity mentions moreImage and needs updating. Another one names refreshByUnpaidState, and I should check it against the real method before I correct it. The callback comment about reusing time, price and title views is now stale and should be rewritten or removed. The adapter has similar naming drift, keywordEdit, buyerText and depositText, and I'll tidy it in the same pass. I should grep for any leftover references to the old names.

Behaviour should stay identical, so a test should pin that down. With a receiver name set, the tvReceiveName, tvReceivePhone and tvReceiveAddress views show the name, phone and formatted address, and rlReceive is visible. With an empty name, rlReceive ends up gone. For a closed order with statusCode -1, goods_zixun and rlReceive are hidden. tvCount shows the product count.